When tabPositions does not map each pager index to itself, switching tabs in the vfans pager can skip hiding the old page and refreshing the new one, or can redo that work on reselection. Tab-change detection should behave correctly for any tab mapping.

In onPageSelected, the listener maps the pager index i through fragment.tabPositions to a logical tab id, position. It then compares that id against fragment.selectedTab to decide whether to call onPageHidden on currentView and refresh the new view. At the end, though, selectedTab is assigned the raw index i. The comparison therefore mixes two different spaces. It is only correct when tabPositions is the identity mapping. With any reordering, a real switch can look like a reselection, and a reselection can look like a switch.

I could store position in selectedTab instead. But trackTabView(i) and possibly other readers of selectedTab probably expect a pager index, and that needs a look. Comparing i against selectedTab keeps one consistent meaning with the least risk. The switch on position still keys on the tab id, which is correct. I'll update the comments to match. A test should use a non-identity tabPositions and check that onPageHidden fires on a real change but not on reselecting the same index.